The image-saving code in MediaSaver is hard to read and easy to break. It looks up the pictures folder name with a raw numeric resource id (2131820572). It also passes a bare 0 as the toast duration in every success and error message. A reader cannot tell which string is meant or what the 0 means, and a raw id silently points at the wrong string once resources are regenerated. Saving should behave exactly as it does now, but the code should refer to the folder-name string and the toast duration by name. Related classes are getting the same treatment.

At present MediaSaver writes images in two ways. On SDK 29 and above it inserts a MediaStore entry with "relative_path" set to "Pictures/" followed by a string fetched with context.getString(2131820572). It marks the entry pending, writes the stream, then clears is_pending and updates. On older releases it builds a folder under Environment.getExternalStorageDirectory() using that same numeric id, writes the file, and registers it through the "_data" column. Every Toast on these paths, and on the input-stream copy paths further down, has a duration that is the literal 0. That covers "Saved...", the exception message in the inner write catch, and the legacy branch's outer catch; the SDK 29+ outer catch only calls Log.e.

Nothing is functionally wrong here. The need is readability and robustness. The integer 2131820572 is a generated resource id baked in as a literal. If resources are renumbered, the folder name quietly resolves to some other string, or getString throws, and nothing at compile time catches it. The 0 duration is Toast.LENGTH_SHORT, but a reader has to know that. The sibling PermissionCallback currently carries a comment explaining this for the same reason.

I'll refer to the string through the R class from com.lightcam.glowcamera, which needs an import, and name it R.string.pictures_folder. That name has to exist in the string resources and hold the value the old id resolved to. I still need to check the resource files to confirm the entry is named that way and that no other code depends on the old literal. An alternative would be a local constant holding the id, but that keeps the fragile number. Another option is to hardcode the folder name, but that would drop localisation and diverge from the resource. For the toasts, Toast.LENGTH_SHORT has the same value 0, so behaviour is unchanged. I'll leave the is_pending flow and the early returns of N6.z_2.a untouched.

There are a few edge cases to keep in mind. Both the SDK 29+ branch and the legacy branch read the folder name, so both must switch to the same resource, or saved images would land in two different folders depending on OS version. Every Toast.makeText call in this class should be converted, including the ones in the stream-copy section, so no bare 0 is left behind. In PermissionCallback the same cleanup applies to the permission-denied toast and its resource id. That file also gets renamed event types and unused locals dropped, which I'm doing alongside.

A test should pin down that the relative path stays "Pictures/" plus the resolved pictures_folder string on SDK 29+. It should also check that the legacy path builds the external-storage folder from the same string. Each success still shows a short "Saved..." toast and calls callback.b(). A failed write still leaves the entry pending, shows the error message as a short toast, and does not report success.